The "copy to all days" dialog and its callers disagree on what a copy type is. The dialog reads its copy-type argument and titles itself with prayer-method values, while callers such as the reminder screen need to say what is being copied: alarm sound, reminder sound, reminder, do-not-disturb, or everything. The copy also runs on the main thread inside the click. I want a copy-type vocabulary the dialog and its callers share, with the correct title for each kind. The confirm button should do the copy off the UI thread and then close, and the reminder screen's copy action should open this dialog directly.

Right now the fragment pulls "DialogFragmentCopyAll_COPY_TYPE" out of its arguments as a PrayerMethod, using the typed getSerializable on one branch and a cast on the other, and forces it with !!. That only works while every caller stores a PrayerMethod. I am about to make the reminder screen open this dialog itself, passing a reminder-only copy type. With the old read, the typed lookup would not match, the cast would yield null, and !! would crash on open. So the argument type, the view model's copyType and the title mapping all have to move to one dedicated enum. Its constants follow the kinds the dialog distinguishes: SOUND, REMINDER_SOUND, REMINDER, DND, ALL. The ordinals line up with the schedule task types, so they can be handed on as an index.

The title is a when expression, so it has to be exhaustive. Mapping the five new constants onto the existing strings keeps each title as it was (copy_sound_settings, copy_reminder_sound_settings, copy_reminder_settings, copy_dnd_settings, copy_all_settings). The compiler will then force a title for any constant added later, and the comment above the when should say that for the new enum.

The confirm handler is the bigger problem. It branches on copyScope, which the view model pins to SoundSelection.ALL. Only the ALL branch ever runs, and it calls applyPrayerSettingsToAllDays3 twice, once with SOUND and once with SETTINGS, before a single save() and dismiss(). All of that happens on the main thread, so a large copy stalls the UI. The copy also ignores copyType, so a caller asking for reminder-only still gets the hard-coded pair. I would rather not patch the inline when. Instead I am moving both buttons onto one click handler, ScheduleClickHandler, keyed by an action number. Action 0 just dismisses. Action 1 starts the copy on its own thread and then closes the dialog. SoundSelection moves into its own file, and the handler checks for its ALL value at ordinal 2. I still need to look at ScheduleClickHandler to confirm it reads copyType and does not repeat the fixed SOUND-plus-SETTINGS pair. I also need to confirm it keeps one save after all writes, so the parts of a full copy persist together.

The edge cases come from threading. The dialog closes while the copy may still be running. So the worker must read the view model's copyDay, copyPrayer and copyType up front, and it must never touch the fragment or its views afterwards. Cancel must write nothing. The theme colour lookup moves from getThemeColors to getColors on the prayer store. It is still indexed at defaultIndex + 3, so the returned array still needs at least four entries.

Other code moves with this. CopySettingsViewModel defaults copyType to the new ALL. FragmentAlarmReminder builds the dialog with the day, the prayer and the reminder copy type, and shows it on childFragmentManager instead of navigating to the copy-to screen. FragmentAlarmSound imports the dialog and the enum. Any other caller that still stores a PrayerMethod under the copy-type key probably needs the same switch, or it will hit the !! on open.

A test should do four things. It should open the dialog with each copy-type constant and check the title string. It should cover the argument round trip on both sides of the getSerializable branch. It should check that cancel dismisses with no store writes. It should check that confirm writes the requested kind for the chosen day and prayer, saves once, and dismisses without blocking the main thread.